Card images loaded from app resources are unreliable when the disk cache misbehaves. If the disk cache fails to open, loading a card from its resource should still return the bitmap instead of failing. If copying a card to disk fails partway, that card should be storable again later rather than blocked. Cache snapshots should also be released once used, so the cache stays usable.

In BGBitmapGrabber, the disk-hit path decodes from a Snapshot's stream and never closes it. The resource path calls storeToDisk and ignores the Snapshot it returns, so that snapshot stays open too. storeToDisk uses mDiskCache directly. When the cache could not open, mDiskCache is probably null, so the resource fallback fails at that point instead of returning the bitmap. I'll have storeToDisk return null when there is no disk cache, and have the caller close the returned snapshot only when it is non-null. I'll also close the disk-hit snapshot right after decoding. The cache-lookup path before the resource read still needs a look to confirm it copes with a null cache.

When the inner copy throws, the catch only prints the error. The editor is never aborted, so the entry stays locked and a later edit of the same key probably returns nothing. I'll close the output stream and call editor.abort() there, and let the outer IOException catch handle any failure from those calls. Tests should pin down two cases: a cache that cannot open still yields a non-null bitmap for a resource, and a second storeToDisk on the same key returns a snapshot after an earlier copy failed.